NavigationDeps still takes and holds the older AppNavigator. The logout path it serves now needs to send its close event through the app.navigation3 NavigationViewModel, the same navigator the onboarding dependency holders use. Until it does, the session-clearing flow cannot be wired to that navigator.

Today NavigationDeps keeps a public navigator field typed as app.navigation.AppNavigator, and its constructor takes that type. The constructor passes navigator, trousseau, apiCache and dispatcher through vd.b_2.U and stores sessionStore, storage and context as given. OnboardingFlowDeps and BiometricOnboardingDeps are moving to app.navigation3.NavigationViewModel. The clearSession extension on NavigationDeps ends with navigator.events.j(Close(2)), so this holder has to carry the same navigator type or that call will not resolve against the new navigator. Keeping an adapter to AppNavigator would leave two navigation stacks live, so I am changing only the field's type, the constructor parameter and the import.

The null checks, including the "navigator" name passed to vd.b_2.U, stay as they are. Every place that builds NavigationDeps has to pass a NavigationViewModel now, and those still need a look. A test should check that a non-null navigator ends up on the field. It should also check that a null one still fails the vd.b_2.U check. Finally, clearSession should emit Close(2) on that navigator's events once the cache clearing finishes.